The track-info helper classes open and close the track-info and "getting track info" dialogs by the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". That is hard to read and can drift from the activity's dialog IDs. They should refer to the activity's named dialog IDs.

Radio38720 defines DialogTrackInfo = 2 and DialogGettingTrackInfo = 3 as private constants. The runnables, callbacks and the progress cancel listener live in separate classes of the same package, so they cannot see those names. They call radio.removeDialog(3) and radio.showDialog(2) directly, and their Javadoc speaks of "dialog 2" and "dialog 3". If an ID is ever renumbered, those call sites silently go wrong. I'll drop the private modifier on the two constants so they become package-private. That is just enough for the helpers, without making them public. DialogAbout stays private because nothing outside uses it.

Then every removeDialog(3) and showDialog(2) in the status callback, the track-info callback, the display and error runnables and the cancel listener switches to the named constants. Their comments should say "progress dialog" and "track info dialog" instead. The values do not change, so behaviour should be identical. A check that each path still dismisses the progress dialog and opens the track-info dialog is enough. While in the activity, I'll also fix the timeHidden comment: it tracks whether the time is hidden right now, not its next visibility. In the status callback, the StringBuilder chain can become plain string concatenation with the same text.